The pull-to-refresh indicator always shows its loading and "release to load more" prompts in Chinese, because the text is hard-coded. On a phone set to another language it stays Chinese. It should follow the app's localized resources, like the rest of the screens.

Today `showIndicator` in PullToRefreshBase shows whichever of headerView or footerView matches the pull direction and hides the other. It then sets the visible one's text from two Chinese literals, chosen by the `refreshing` flag. Because those are plain strings in code, no translation can reach them. The same kind of literal is being moved into resources in other screens, such as the search view holders, the settings screen and the comment input. This file should get the same treatment.

Since the indicators are TextViews, I can hand `setText` a resource id directly. That means importing the app's R class and using the ids loading and teamsns_release_to_load; both ternary branches become ints, so no Context lookup is needed. The ids and their translated values have to exist in the resource files for every supported locale, which still needs a look. A test should pull from the start and from the end, with refreshing both true and false, and check that the indicator shows the localized text.